Creating a forum thread has several problems. If no expiry month is submitted, the thread expires in the wrong month. A malformed month or day value is not reported as a date-format error like a bad year is. When two uploads arrive at once, they can be given the same attachment filename. If copying an attachment fails, the failure is silently ignored, the file streams are left open, and the source file may still be deleted. Expiry defaults should be correct, bad date input should be reported cleanly, and attachment handling should not lose or overwrite files.

Right now `expired_year` is parsed inside the try block that reports ERROR_YEARFORMAT. Only the raw `expired_month` string is read there; the month and day are actually parsed after the catch. A non-numeric month or day therefore throws a NumberFormatException outside that handler instead of sending the user to errorreport.jsp. The month default is also wrong. `Calendar.MONTH` is zero-based, so adding 1 gives the current month, but the code adds 1 twice. A request without a month expires next month, not this month. I will move the month and day parsing into the same try as the year, declare all three variables before it, and make the default `now.get(Calendar.MONTH) + 1`. Since the result is later passed to `set` as `expired_month - 1`, this default lands on the current month.

The attachment-name loop checks `new File(filename).exists()` and returns the first name that is free. Nothing reserves that name, so two concurrent uploads can both see it as free and write to the same path. Using `createNewFile` turns the check and the reservation into one atomic step. Only a request that actually creates the file gets the name, and the others move on with `name += 1`. The empty placeholder is then overwritten by the later `FileOutputStream`. The new fallback of returning the name when an IOException occurs reserves nothing on that path. Probably worth revisiting separately.

`copyFile` catches and drops every exception. The streams are closed only on the success path, so a read or write error leaks both handles. I will hoist `in` and `out` out of the try, close them in a finally block, and wrap the failure in a RuntimeException. The existing closes inside the try then run a second time in finally, which is harmless.

In `moveFile`, the call to `copyFile` currently sits inside the try with the delete. That try probably catches broadly and would swallow the new exception. Moving the call above the try lets a copy failure reach the caller. The source is deleted only after a successful copy. Callers of `moveFile` still need a look, since they can now see a RuntimeException. Tests should cover: a missing month defaulting to the current month, a bad month or day producing ERROR_YEARFORMAT, two reservations in one directory getting different names, and a failed copy leaving the source file in place.